The shared game-state code is hard to work with because its names say the wrong things. The static that holds the running game is called `player`, while the actual controllable character is called `hero`. Many fields have names that hide their purpose: the one named `weapon` holds the stage number, `useCode`/`useFlag` drive the tutorial, and `invuln`/`invulnTimer` actually start a timed mission. The bomb, pickup, enemy and player classes should read in terms of what each value really means, so that future fixes can be made without decoding every reference. Gameplay must stay exactly as it is.

Today every gameplay object reaches global state through `MainCanvas`, and the names are misleading. `MainCanvas.player` is really the game-wide singleton that holds sprites, the bullet list, tutorial progress and alert text. `MainCanvas.hero` is the character the user moves. In this bomb class that leads to lines like `MainCanvas.player.weapon == 3`, which is a stage check, and `MainCanvas.player.invuln = true` with a 600 timer, which starts a timed mission. Reading the tutorial branch in case 0 means translating nearly every identifier in my head.

The fix is a coordinated rename across `MainCanvas` and its callers. The singleton becomes `MainCanvas.instance` and the character becomes `MainCanvas.player`. The scroll view becomes `mapView`, `yOffset` becomes `screenOffset`, and `actorCount` becomes `actorIndex`. Input helpers become `isKeyDown` and `clearKeys`. The per-kind sprites get names that say what they show: `clewFx`, `antennaFx`, `doorFx`, `decFx`, `fplaneFx`, `flakFx` and `submarineFx`, loaded through `loadSceneEffect`. The state fields are renamed to match their use: `hintIndex`, `tutorialStep`/`tutorialActive`, `stage`, `timedMission`/`missionTimer`, `alertShown`/`alertText`, `alarmMode`, `bombsLeft` and `effects`. I could add comments or local aliases inside each class instead. But the misleading names are global, and `ItemPickup`, `Player2` and `Monster` all use the same fields, so fixing the names at the source is the only approach that stays consistent.

The cost is that `player` now means something different. Any reference I miss that still compiles would silently point at the wrong object. The hero used `setAnim` and the character now uses `setState`, so stale calls on `player` should fail to compile rather than run. Even so, I need to check every file that uses `MainCanvas`, not only the ones I touch first. `Monster` previously went through `player2` for the same game state, so that alias has to collapse into `instance` too.

Behaviour must not move. The visibility windows stay the same: -80..256 by -80..288 for drawing and updating, and -32..208 by -32..240 for touch tests. The shell timings at fuse values 10, 20, 30 and 40 stay put, as do the countdown text and the decrement of the bomb counter only while it is above zero. The tutorial transitions keep their values: 10 to 99 on pickup, and 8 to 9 when the charge is placed. The place-charge branch changes from `setAnim(7)` plus `finishThrow()` to `setState(7)` plus `hideMessage()`. I must confirm those are the same methods under new names and not different logic. Kind 7's `expire` still removes itself, decrements the actor index and re-adds a kind 0 bomb. Kinds 3 and 6 still leave the effects list rather than the actor list.

One spot stays awkward. The shape method that returns the packed four 16-bit bounds comes out as `getNextDuration`, and it is unclear why that name fits. The comment above it still describes x, y, width and height, so the unpacking logic is unchanged. It deserves a follow-up look, but I am not changing its semantics here.

For verification, the build has to compile cleanly across all callers first. Then a test or scripted playthrough should pin down specific behaviour. On stage 3, with register 15 equal to 2 and the tutorial idle, touching a kind 0 bomb should set the tutorial step to 10 and start a 600-frame mission. Pressing action on a touched bomb should move step 10 to 99. A placed charge should show the seconds countdown, spawn four shells, and decrement the remaining bomb count.